Callers that hold new-friend-apply user IDs in a set or another non-list collection cannot pass them to PersonalShareInfo's refresh method, which only accepts a List. The method should take any collection of IDs, so callers avoid copying into a list just to save them.

Right now refreshNewFriendApplyIUserIds takes a List<String>. It immediately copies it into a HashSet, treating a null argument as an empty set, and stores that under "new_friend_apply_user_ids" with putStringSet. Nothing in the method depends on list order or indexing. The HashSet copy constructor accepts any Collection, so requiring a List only forces callers that already hold a Set to copy it needlessly.

I'll widen the parameter to Collection<String> and import java.util.Collection. The body stays the same. Existing callers passing a List still compile, and null still becomes an empty set. Callers that currently convert to a list probably need a look so they can pass their collection directly. A test should check three things: a Set argument is stored with the same contents, duplicates in a List collapse to one entry, and null stores an empty set.